On the assignment screen, submitting a written-file answer uses the generic answer-submission calls, when it should use the calls for solving a written-file activity or assignment. Its start and end times should also appear in the Hijri calendar, as exam rows do. This matters so that solutions are saved where the backend expects them and dates look the same across screens.

Right now the submit path checks `isActivity` and then calls either `submitActivityAnswer(body)` or `submitAssignmentAnswer(body)` on `ApiService`, with `SubmitAssignmentCallback` handling the result. I want to keep that activity/assignment branch and the callback, and switch the two calls to `solveActivityWritingFile` and `solveAssignmentWritingFile`. Before I do, I need to confirm in `ApiService` that both methods take the same `body` and return a response type that `SubmitAssignmentCallback` can handle. If they don't, the callback has to change too.

For the dates, both formatters use the "yyyy-MM-dd hh:mm a" pattern with `Locale.ENGLISH` and currently call `setArabicDigits(true)`. I'll call `setHijri(true)` instead, which matches the exam row view. The English locale stays as it is. One concern is that `DateFormatter.getInstance()` may return a shared object. If so, the Arabic-digits flag that another screen sets could carry over here, because this screen no longer sets it. That is probably worth a look. A test should check two things: each `isActivity` value reaches the matching solve endpoint, and the start and end texts are Hijri dates in the 12-hour pattern.